In the saved-pictures gallery, tapping a picture does nothing useful. The adapter asks for a context menu, but the activity never builds one. The per-picture actions, such as assigning the image to a contact, need to know which picture was tapped and its file name, and neither is ever set. Tapping a thumbnail should open the picture menu, and the chosen action should apply to exactly the picture that was tapped.

The activity loads the app's folder under external storage into imgList. It keeps only names ending in "png", which is case sensitive, then sorts the full paths in reverse order. The grid adapter tags each ImageView with its position, registers it for a context menu and calls openContextMenu on click. The activity never overrides onCreateContextMenu, so no menu is inflated. mPosition is never updated from the tapped view. mList, which doAssignToContact indexes with mPosition and joins to BASE to rebuild the path, is never filled during the load.

I will override onCreateContextMenu to inflate the gallery_image_manu menu. The name is odd, but it is the existing resource. I will read mPosition from the view's Integer tag there, since that is the position the adapter set. In the loader I will create mList fresh next to imgList so a reload does not pile up stale entries. I will add each accepted file's name inside the same png check and sort mList in reverse too. I could derive the name from imgList's path instead, but doAssignToContact is written around mList holding bare names, so a parallel list fits better. The two lists must stay aligned. Every path is the same folder prefix plus the name, so reverse-sorting the names gives the same order as reverse-sorting the paths.

A test should open the gallery with a few png files, plus one non-png file and a ".PNG" file that must be skipped. It should tap the item at position n, pick a menu action, and check that it targets the file at imgList's position n. It should also check that reloading does not duplicate entries.